Choosing a routing mode on the dashboard, such as split "foreign" VPN, saves the rules and shows the choice, but the running VPN still sends all traffic through the server the same way. The proxy core is only given the server's address, port and id. A user's routing choice should take effect in the core once the VPN is running.

Right now `config(profile)` builds a JSON object with only "address", "port" and "id" taken from the selected ProfileItem, and hands that to the core. The stored routing rulesets, which `MmkvManager.decodeRoutingRulesets()` returns, never reach it. The dashboard already stores them, and a test checks their outbound tags ("direct", "proxy"). So the user's choice is kept but has no effect on traffic. The core config is how the service hands the server to the core, so that is where the rules belong. I'd rather do this than add a separate channel to the service. A new choice with the VPN on already leads to a stop and then a start. Since `config` is built on each start, that restart will pick up the new rules.

I'll add a "rules" array. It holds one object per enabled ruleset, with outboundTag, domain, ip and port. Disabled rulesets are filtered out. A null list from MMKV becomes empty through `orEmpty()`, so an unset routing config still gives a valid config with an empty rules array. domain and ip are wrapped in JSONArray. Whether null lists inside a ruleset come out cleanly still needs a look. port is put as is, so a null port probably leaves the key out. The class doc should also say that starts are routed by the stored rulesets. A test should connect a paid account, pick a routing mode, wait through the reconnect, and then assert that the config the core receives carries the enabled rulesets' outbound tags in order.